The question view's `showQuestion` and the other code that handles quiz questions refer to the question type as a nested `GameBuff.Question`. That reference doesn't resolve against the message classes in the buff package, so the app won't build. Question display, prefetching and preloading need to compile against the question type that really exists.

`showQuestion` in `QuestionView` takes a `GameBuff.Question` and switches on `getType()`, starting with "song". It imports `GameBuff` from the buff package. In the buff package the question message is a standalone top-level class literally named `GameBuff$Question`, with its own builder and or-builder types. It is not a member of `GameBuff`, so the nested name has nothing to bind to. `$` is legal in a Java identifier, so the simplest fix is to use that name directly. I'll import the buff package with a wildcard so `GameBuff$Question` and related types resolve, and change the parameter type. The body stays as it is.

The same pattern needs fixing wherever questions flow. In `ResourceCacheManager.prefetchQuestion` and in `QuestionManager` it covers the list, the current question, the iterator, the getters and setters, and `preload`. All of these must agree, or the calls between them won't compile. The message class itself probably needs a look too: it uses `$`-style names for protobuf's nested types, and its constructors are private. A `Questions` container may also be needed. The main check is that the project compiles. Beyond that, a parsed question should still reach `showQuestion`, and its "song" type should still take the song branch.